BonusHistoryFetch takes its bonus data from a plain local repository, so it cannot work against the cached bonus store that other parts of the app use. It should accept the cached repository, so offline bonus history draws on the same cached data everywhere.

BonusHistoryFetch extends OfflineMode and holds three collaborators: a CustomerStore, a UserStore for settings and a LocalRepository<Bonus>. The field and the constructor parameter are both typed LocalRepository<Bonus>. That ties the class to one concrete storage type. Callers that hold the cached bonus repository therefore cannot wire it in. I am switching both the field and the parameter to CachedRepository<Bonus>. I keep the assignment order and the other dependencies as they are. This goes with a related move in RedeemBonusTask, which now takes a CustomerStore in place of CustomerHolder.

What I still need to check is whether CachedRepository offers every method the class body calls on bonusRepo. That part of the class is outside this edit. If a method is missing or has a different signature, the body has to be adjusted. Every place that builds BonusHistoryFetch, including the DI setup and any tests, must now pass a CachedRepository. A test should build the class with a cached bonus repository and confirm that the offline history comes from it.